The door-lock nickname screen calls the title bar and messaging facade through unclear one-letter methods (h, a). Other screens use assorted names for the same right-button action. The calls should read clearly and match the title bar and facade API used across the app.

Today this activity sets the save button with titleView.h(getString(R.string.save), listener). It sends the nickname command with mXmppFacade.a(msg), where msg is a type-700 Msg addressed to the robot's JID. Nothing in those names says what they do. Across the app the same title-bar action goes by h, setRightBtn, setRightButton and setRightTextButton. The facade's send calls are just as mixed: a, r and sendExtensionRequest. The fix is to settle on one descriptive vocabulary: setRightText for the right-side text button, sendMessage for fire-and-forget sends, and sendMessageWithResult when a callback is needed.

In this file I only rename the call sites. The arguments, the listener that calls saveNickName, and the command built by setDeviceNickNameCmd all stay as they are. The renamed methods have to exist on the title view and facade classes. Every other activity that uses the old names has to move in the same change, or the build breaks. I still need to check whether anything outside these activities depends on the old names. A test should confirm that tapping save still sends one type-700 message to the robot JID with the same nickname body.